The audio call presenter is out of step with the call screen. The activity now implements a new AudioChatView, with methods such as updateElapsedTime, onCallConnected and isGiftSendable, and it opens the buy screen through the app's pay manager. The presenter still imports the old common-module view, overrides the old timer callback names, calls gift methods the activity no longer has, and uses an old pay helper. So the audio call module does not build, and call state, elapsed time, gifts and the low-balance purchase prompt cannot reach the screen. The presenter should drive the screen the activity actually implements.

Today AgoreAudioChatPresenter is typed against the AudioChatView from the common call package. Its TimerListener overrides onDurationUpdate, onRingStart, onRingTimeout, onRingEnd, onConnectTimeout, onHeartbeat and onHangUp, and each except onDurationUpdate, which forwards to updateDuration, forwards to a view method of the same name. It ignores onCallStateChanged. Gift messages go to isGiftDisplayable, onGiftEvent and onGiftRequest, plus a call to a helper named pj.a whose purpose is unclear from its name. startAudioChat hands off to PayGoldHelper.checkPayGoldSafety. The activity now implements a different AudioChatView from the audiochat gift package. That interface has none of those view methods, so the presenter and its view no longer agree.

The fix is to point the presenter at the contract the activity really implements. I switch the import to the new AudioChatView and map each callback to its counterpart. onTick goes to updateElapsedTime, and the interface says that value is in milliseconds. onCallAccepted, onNoAnswer, onCallRefused, onLineBusy and onCallEnded each go to the view method of the same name. The other pair that does not match by name is onCallStarted, which must call onCallConnected, so I will check that mapping carefully. onRemoteVideoDecoded takes four ints and stays empty, because an audio call has no video frames to handle. The TimerListener override names assume the listener interface now declares these methods. That probably changed in the same move, and I still need to check it.

For gifts, isGiftSendable replaces the display check, addGiftMessage replaces onGiftEvent in both places (a received gift and a refused request), and enqueueRequestGift replaces onGiftRequest. The animation call goes through AudioChatView.DefaultImpls.showGiftAnimation$default. That is the form Java needs to use Kotlin's default argument, because showGiftAnimation declares isFromMessage with a default of true. The mask value 8 marks the fourth parameter as defaulted. So even though false is passed in that position, the animation runs with isFromMessage true, and isSelf stays false. I am keeping that on purpose, because the gift came in as a message. I could rewrite the call to name the parameters explicitly. But staying on the default keeps the behaviour tied to the interface.

The existing branching stays as it is. The gift animation is still gated on isResumed and the sendable check. A received gift is still added to the message list whether or not the animation plays. Request handling is still limited to the existing callDirection condition. The log strings do not change. Every view call stays behind a null check, so a detached view during teardown is still harmless.

startAudioChat keeps its signature and the fixed 0.0F amount. It now calls PayManager2.INSTANCE.showBuyDialog(context, 0.0F, i). PayManager2 is the same pay manager the activity already imports. The activity calls startAudioChat(this, 9) once, from the elapsed-time tick, when the balance falls below the call price. So the only change is which entry point opens the dialog. I am not touching when that happens.

A test should drive each TimerListener callback with a mock view and check which view method is hit. It should give extra attention to onCallStarted reaching onCallConnected, and to onTick passing its value through unchanged. For gift messages it should check three things. First, a resumed presenter with a sendable view plays the animation with isFromMessage true and isSelf false. Second, a paused presenter skips the animation but still calls addGiftMessage. Third, request and refusal messages reach enqueueRequestGift and addGiftMessage under the existing direction condition.